The merchant purchase order screen, with its four status tabs (waiting, inventory, finish, cancel) in a pager with a badge indicator, is out of step with the shared base fragment, page classes, dimension helper and view model that the other order screens are moving to. It should build against those shared pieces and look and behave exactly as it does now. That means the same tab order, titles and badges, the same indicator and badge sizes, the same back-button handling, and the same first load of purchase state, so every order screen sits on one common foundation.

Today MerchantPurchaseFragment extends BaseBindingFragment. In initView it builds four StatusListFragment pages: WaitingFragment, InventoryFragment, FinishFragment and CancelFragment. Each one goes into both `pages` and `pagesByState`, keyed by its PurchaseStatus state. The navigator adapter reads each tab's title through `getTitle()` and its badge view through `createBadgeView(context)`. All sizes are computed with `DensityUtils.dp2px(view, dp)`. The back click goes through `getHostActivity()`. Data loading overrides `loadData()`, which calls `request(items, loadingState, new PurchaseStateCoroutine(null))` on PagingViewModel. State observation overrides `observeState()`.

The shared layer these calls rely on is being reshaped. The sibling screens MyOrderActivity and MerchantOrderActivity already take their sizes from `DimenUtils` with a Context and no longer use the view-based helpers. MerchantOrderActivity gets its badge views from the page's `createEmptyView`. This fragment has to follow the same vocabulary or it will stop compiling. I'll switch the superclass to `BaseFragment` and the page types to `WaitingOrderTab`, `InventoryStatusFragment`, `FinishStatusItem` and `CancelStatusFragment`. Title and badge come from `getPageTitle()` and `createEmptyView(pageContext)`. The lifecycle overrides become `loadFirstPage()` and `observeViewModel()`. For the host activity I'll use the plain `getActivity()`. The existing null check stays, because it can still return null when the click comes in after the fragment has been detached.

The code offers another option for loading: keep passing `items`, `loadingState` and a coroutine object into a generic `request`. I'd rather call a single view model method, `loadPurchaseState()`. It keeps the fragment free of the view model's internal fields and of a coroutine class it has no business constructing. That lets me drop the `PurchaseStateCoroutine` import. I still need to check that `loadPurchaseState` writes to the same `items` and `loadingState` that `observeViewModel` watches. Otherwise the first page would load but never show up. I'm updating the comment in `loadFirstPage` to name the new observer method.

The dimension change needs care. `dp2px` now takes a Context, so every call site passes `root.getContext()` or `badgeView.getContext()`. The result should be the same as before, because density comes from the same resources. The values themselves don't change: 3 dp round radius, 3 dp line height, 8 dp line width, 10 dp intrinsic divider width, and a -10 dp x offset on the CONTENT_RIGHT badge rule. Mode 2, the colours, the text size of 14 and `setAutoCancelBadge(false)` also stay untouched.

The class comment requires `pages` and `pagesByState` to be filled in the same order before the navigator and adapter read them. The renamed page classes have to stay subtypes of StatusListFragment so they still fit both collections. I'm only swapping types and leaving the order of the `put` and `add` calls exactly as it is. It's worth checking that each new page class still exposes `getPageTitle` and `createEmptyView`. Both are reached through the StatusListFragment reference, so they have to be declared on that base type.

A test should pin the tab order: index 0 through 3 map to WAITING, INVENTORY, FINISH and CANCEL, and `pagesByState` returns the same instance as `pages` at the matching index. It should check that each title view shows the page's `getPageTitle()` text and that each badge's x rule sits 10 dp to the left, in pixels for the test density. It should also confirm that `loadFirstPage` triggers the purchase-state load and that the result reaches the observers set up in `observeViewModel`. Finally, it should cover the back click with a null activity and make sure it does nothing instead of crashing.